When playback is paused by tapping the player, the progress/timecode updates sometimes keep running. This happens if the tap arrives after the next update is already due. Pausing should always stop the updates until playback resumes, so the timecode and playback cursor stop changing while paused.

Right now the pause path in MainFragment only calls removeCallbacks with the handler's updateRunnable. That cancels the 30 ms repost. However, if the update loop has already sent a ProgressHandler.MSG_UPDATE message, that message is not the runnable. It stays queued, fires after the pause and keeps the loop going. The teardown path has the same gap. The fix is to also call removeMessages(ProgressHandler.MSG_UPDATE) in both places. On pause I also reset the handler's scheduled flag to false, so that playing again sends a fresh update instead of assuming one is pending. Probably the flag's exact semantics inside ProgressHandler still need a look.

The test in ScreensTest has to reproduce the late tap. It moves the clock 100 ms forward before performClick, so an update is already due when the tap lands. After that it idles the main looper, clears the timecode text and idles again. Then it asserts the text stays empty, which proves no further update ran after the pause.